The `getCount` helper in Utils sums the newly-added counts over a cursor of modules. Its names do not say what their values are. The third parameter is called `searchtext`, but it is passed straight through as the business id to `Preferences.getNewlyAddedCount`. The loop locals `name` and `objId` actually hold the `UserModuleID` and `toolId` columns. Anyone reading or calling the method can easily pass the wrong value or misread which key is used for which row. Please rename these so they match their meaning, with no change in behaviour.

Right now `getCount` walks the cursor from `moveToFirst` until `isAfterLast`. For each row it reads `toolId` into `objId` and `UserModuleID` into `name`. It then branches on the tool id. For the AddOnTab, PrivateAddOnTab, PrivateCallAddOnsTab, PublicCallAddOnsTab and PrivateSmartConnectAddOnsTab tools it adds `Preferences.getNewlyAddedCount(mContext, searchtext, name)`. Every other tool adds the same call keyed by `objId` instead. The doc comment already describes this as UserModuleID versus toolId, and a null cursor yields 0. The only problem is naming: `searchtext` suggests free text but is forwarded as the business id, and `name`/`objId` hide which column they hold.

I am doing a pure rename. The parameter becomes `businessId`, and the locals become `userModuleId` and `toolId`, matching the column names. I could also merge the four identical add-on branches into one condition, which the code clearly invites. I am leaving that out so the change stays mechanical and easy to review. The same goes for the odd `toLowerCase().equalsIgnoreCase(...toLowerCase())` check. Renaming a Java parameter does not affect callers, so no call sites need to change. Still, I should glance at them to confirm they really pass a business id, as the new name claims. This fits the other renames going on alongside it, such as `drive` to `company` in SynJobService and the mismatched `@Body` parameter names in ApiInterface.

Edge cases stay as they are: a null cursor returns 0, and the cursor is left past its last row. A null `toolId` in a row would throw exactly as before. A test should pin down behaviour that must not move. With a cursor containing an add-on tab row and a plain tool row, the count should equal the stored counts looked up under the business id with the UserModuleID and with the toolId respectively. A null cursor should give 0.